In ETNodeTransfer's readETTreeNode, the first value read from the stream sits in a variable named obj1. The name says nothing about its role. That value is either an object type name or a node's unique ID, and the code should make this clear to whoever reads or maintains the deserialization logic.

readETTreeNode reads a single object from the ObjectInputStream into obj1 and then branches on it. If obj1 is a String that EnumObjectType.getByName recognizes, the method builds an object tree node of that type. Otherwise it casts the same value to String and uses it as uniqueID for a different kind of node. So the value does double duty, and the name obj1 hides that. A reader has to trace both branches to find out what the first serialized field means.

I'll rename it typeNameOrID, which states both meanings, and update all six uses. Those are the declaration and readObject assignment, the instanceof check with the getByName lookup, the second getByName call, and the uniqueID cast. I could split the value into two separately named locals, one per branch, but that adds lines for no gain. Behavior stays identical, including returning null on ClassNotFoundException and the unchecked cast in the else branch, so there is nothing new for a test to pin down. Existing drag-and-drop transfer tests, if there are any, should still pass unchanged.